The notification registry carries about thirty alias methods (dispatch, notifyListeners, sendObject, sendEvent, dispatchWithPath and more) that all forward to the same few calls. Each caller picked a different name, so the same notification is hard to search for and to read. These aliases are being deleted, and the share-receiving screen has to keep compiling and keep sending the same codes and payloads. While touching it, new template IDs for received labels should come from the project's common UUID helper. The check on a moved label file should also be updated before the file is accepted.

Today, when the share screen receives a file, it reports the outcome through piExcelReceived.dispatch(what, path) in four branches. Those branches cover the Excel success, no-data and invalid-file cases, plus the path where the file is copied. After a font import it calls FontManager.piFontChanged.notifyListeners(1). In HandlerRegistry, dispatch(int, Object) forwards to sendCodeWithObject and notifyListeners(int) forwards to sendCode. Once those aliases go away, this file stops compiling.

I'll switch each call to the canonical method its alias forwarded to: sendCodeWithObject for the Excel results and sendCode(1) for the font change. Because I'm calling exactly what the alias called, the what codes, the path payloads and the order relative to the toasts should all stay the same. I won't add a local wrapper or keep one alias around, because that would undo the cleanup. Other callers, such as the account code and the font list, are moving to the same two names.

In the template import, an empty templateId currently gets its value from TemplateIdUtils.generateTemplateId(). I'll use DzUUID.NewUUID() instead, which the account code also imports. I still need to check whether that helper returns an ID in a format the rest of the template code accepts. I also need to check whether TemplateIdUtils is now unused here, so its import can go. After the file is moved, the existing check does loadLabel and then reloadFile() before calling onValidFile. I'll change that check to call save() on the loaded label. The file has just been moved to its final path, so writing it back there should be a sensible test that it is usable. I still need to confirm what save() returns on failure, so that a broken file still falls through to the invalid branch.

A test should check that each Excel outcome sends the right what code with the full path as the object. It should check that a font import sends code 1 on piFontChanged. It should check that a template with no ID gets a non-empty new one written back. Finally, it should check that a label that loads but cannot be saved is not passed to onValidFile.